Two factory methods in the base train-activity check-detail screen store a freshly built view holder in a local variable only to return it on the next line. Static analysis flags these redundant locals. The methods should return the holder directly, with behaviour unchanged, to keep the code clean and the warnings quiet.

Both addActCheckHeadViewHolder and addActStoreShowInfoViewHolder inflate a layout into mScrollContainer, add the view, build a holder, assign it to a local named holder, and return it. The local adds nothing: it is never touched between creation and return, so it is noise that linters report as a redundant variable. I'll return the new ActCheckHeadViewHolder(view) and new ActStoreShowInfoViewHolder(this, view) expressions directly.

The inflate-and-add order stays as it is, and the constructor arguments are the same, so callers and subclasses overriding these protected methods see no difference. I could factor the shared inflate-and-add step into a helper, but that is a bigger change than the warning needs, so I'll leave it alone. No new test is needed; existing screens that build these holders should behave exactly as before.